The image helper leaks file handles and cursors. The JPEG output stream, the descriptors opened to decode a URI, and the media-store orientation cursor are never closed, so repeated photo picking eventually exhausts descriptors. Decoding also crashes with a null pointer when the content can't be decoded, and the orientation lookup misbehaves when the query returns no rows. On top of that, asking for a maximum height limits the width, and asking for a maximum width limits the height. Please release every resource, report undecodable images as a missing file, and make the two size helpers honour the dimension they name.

Today the save routine opens a FileOutputStream, compresses the bitmap into it at quality 100, and never closes it. The decode path opens a descriptor through the content resolver, keeps only the inner FileDescriptor, and drops the ParcelFileDescriptor that owns it. getBitmapFromUri has the same pattern. getImageDegree queries the media store, calls moveToFirst without checking the result, reads two columns, and never closes the cursor. Each call leaks something, and the pickers call these often.

For the output stream I wrap the compress call in try/finally and close the stream there, logging an IOException with L.e instead of throwing it. A close failure after a successful compress shouldn't hide the result, and the method already logs the file size right after. For the descriptors I need the ParcelFileDescriptor itself, because that is the object with close(). So I keep a reference to it and take getFileDescriptor() from it. Both decode paths then close it, so a small closeQuietly helper that logs the IOException avoids repeating the try/catch. In getBitmapFromUri a try/finally around the return is the natural fit. In decodeBitmap the same descriptor serves the bounds pass and the pixel decode, so I close it right after the final decodeFileDescriptor call, once nothing else reads it.

Right after that decode, BitmapFactory returns null for content it can't decode, and the next log line calls src.getWidth(), which throws a NullPointerException. The method already declares FileNotFoundException, and callers probably handle that case already, so throwing it when src is null gives them a failure they expect instead of a crash. I check only after closing the descriptor, so the null path doesn't leak either.

In getImageDegree, moveToFirst returns false when the URI has no media-store row, for example a file or a provider that isn't indexed. Reading columns then throws. Returning -1 there fits the existing contract: decodeBitmap already treats -1 as "no media-store answer" and falls back to EXIF from the URI path. I update both comments to say -1 covers "no cursor or no row", and I close the cursor on that path and right after reading the two values on the normal path.

The size helpers have their arguments swapped. decodeBitmapWithMaxHeight passes maxHeight in the slot its sibling leaves at 0, and the reverse. As far as I can tell from how decodeBitmap uses them, its second parameter is the height bound and the third is the width bound, with 0 meaning unconstrained, but I'll confirm the signature before relying on that. Assuming it holds, the fix is to swap the two wrappers rather than reorder decodeBitmap's parameters, because other callers may pass positional values directly and reordering would silently change them. Callers of the two wrappers that tuned their numbers around the wrong behaviour probably need a look, since the images they get back will change size.

A test should decode a tall image through decodeBitmapWithMaxHeight and check that the result's height, not its width, respects the bound, then do the mirror check for width. It should also check that an undecodable URI raises FileNotFoundException rather than a NullPointerException, and that a content URI with no media-store row falls through to the EXIF path without throwing. Where the environment allows, a loop of many decodes and saves would catch a descriptor leak that comes back later.